The view binding classes inflate layouts and look up child views by raw integer resource ids such as 2131559289. Nobody can tell from the code which layout or view is meant. The ids also break silently whenever resources are regenerated. I want every binding to refer to its layouts and views through the generated resource constants, so the code is readable and stays correct across builds.

Right now LayoutRatingReviewBinding inflates its root with a bare number. In bind it sets `id` to bare numbers before three of its ViewBindings.findChildViewById calls. That covers the empty-review include, the review ConstraintLayout and the divider line. These literals only hold for one particular resource table. If a layout or view is added or removed, they can point at the wrong thing without any compiler error. The fix is to replace each literal with its R constant: R.layout.layout_rating_review, R.id.layout_empty_review, R.id.layout_review and R.id.v_line_review. Keeping the numbers with explanatory comments would still break when resources shift, so that option is weaker.

Nothing else changes. Inflation still passes the parent with attachToParent false and then calls addView only when asked, and the missingId flow is untouched. Some sibling bindings need an import of com.melnevex.tunwalai.android.R added. I still need to check whether this file already resolves R. The same substitution has to be applied to the other bindings. A test should inflate each binding and confirm that bind finds every view without throwing for a missing id.